In the platform top bar, the two image fields have names that contradict what they hold. The field called mRightView holds the platform logo, which sits at the left edge of the bar. The field called mLeftView holds the close "X", which sits at the right edge and exits the platform when tapped. The layout params also have generic numbered names. Anyone changing this bar has to check what each field really is before editing, and it is easy to change the wrong one. I want names that say what each view is, with no change to how the bar looks or behaves.

Right now the constructor builds two ImageViews. mRightView gets the pelrovio_platform_logo drawable with FIT_XY scaling and is placed with ALIGN_PARENT_LEFT and CENTER_VERTICAL. So the "right" view is on the left. mLeftView gets the pelrovio_dialog_close background with CENTER_CROP scaling and is placed with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. It has a click listener that logs "exit platform onClick". So the "left" view is on the right. The comments in the code ("//LOGO" and "//X") and the drawable names are the clues to which field is which. localLayoutParams1 and localLayoutParams2 say nothing about what they place.

I'm naming the views by what they are, mLogoView and mCloseView, and not by position. A simple swap of the left and right names would fix today's mismatch, but it would break again if the layout ever moves the views. The role is the stable fact. The params become logoParams and closeParams for the same reason. This matches the naming cleanup I'm doing elsewhere in the widget package: the title bar's numbered layout params, the misspelled mViewTypdeId in the stack data class, the capitalised local in the panel helper, and the drawable locals in TipRadioButton.

This is a pure rename. Every statement keeps its order, drawable, scale type, rule and listener. That includes the existing quirk that the close icon is set as a background while its scale type is set as CENTER_CROP; I'm not touching that here. Both fields are private, so outside code can't refer to them. I still need to search the rest of this class, below the constructor, for any later use of mLeftView or mRightView, such as a visibility toggle or a getter. Every such use has to be renamed to its role, not just swapped by name. The TAG string "XxTopBar" stays as it is; changing a log tag is a separate matter.

No behaviour should change, so there is little new to test. A layout check should still confirm a few things: the logo is aligned to the parent's left edge, the close view is aligned to the right, both are centred vertically, and tapping the close view still runs the exit path. The build compiling cleanly with no leftover references to the old names is the main guard.